The Robolectric tests each carry their own copy of the same plumbing. There is a polling wait that idles the main looper, a sign-in against the stub backend that sets the session key and qid, and reflection code that nulls an SDK singleton's static field so each test starts with a fresh application. The float-menu test has all three, and the account-settings, pay and support-services tests repeat variants of them. These copies drift apart and make every test longer. I want the float-menu test to use one shared set of helpers, with every test behaving exactly as it does today.

Right now the float-menu test defines three things privately. Its setUp clears the static "instance" field of QRemoteService through java.lang.reflect.Field, because the process keeps one QRemoteService and that would hold the previous test's binding. A static login(qid) posts "session" with the qid to StubAdmin, builds "Q=...; T=..." from the reply and hands it to AccountState.setSessionKey, then calls CookieStore.setQid. A static generic await(Callable, millis) loops until the deadline: each pass idles the main looper, calls the probe, returns the value if it is non-null and not Boolean.FALSE, then sleeps 20 ms. At the deadline it returns the last value it saw.

The account-settings, pay and support-services tests have the same reflection resets, often over several classes and fields at once, and their own await. The root need is one place that owns these helpers, so a fix to the polling or the reset does not have to be made once per file. The shared host package already has a base class, but this test does not extend it and runs its own GameActivity, so the helpers belong in a static utility rather than in that base class. I am calling it TestKit: resetSingletons for classes whose singleton lives in a static field, signIn for the session setup, and await for polling. The pay test also needs to clear a differently named static (PayTypeUtils' "typeRequest"), so that gets its own call, clearStatics. The account-settings test moves its visibility-aware lookup into the kit as findShown.

The float-menu test then swaps each private piece for the kit's version. The private login and await methods go away, along with the inline reflection in setUp and the Callable import, which nothing else in the file uses. Every call to login becomes TestKit.signIn with the same qids, 20050021 through 20050025. Every await becomes TestKit.await with the same timeouts. floatingIcon keeps its millis parameter and passes it on.

The semantics of await are the edge case that matters. gameWithoutMenuGetsNoIcon asserts that floatingIcon(200) is null, so await has to give back the last probe value on timeout and not throw. Several asserts wrap boolean probes in assertTrue, so Boolean.FALSE must count as "not yet" while still being returned at the end. One probe turns an empty cached path into null, and another returns a list only once its size is 2; those rely on null meaning "keep polling". The shared await must also keep idling the main looper on each pass, or the service callbacks never run. signIn has to set up the same session as the old login did: the StubAdmin session, the session key in AccountState's "Q=...; T=..." form, and the qid in CookieStore. If it does anything more, I still need to check that against these tests.

resetSingletons(QRemoteService.class) has to reset the same field the old code cleared by name, "instance". SystemMessageMgr in the other tests keeps its singleton in "sInstance", so the helper probably has to find the field by type or by a list of names rather than assume "instance". I need to check how it picks the field, so that QRemoteService still ends up cleared and nothing else on it is touched.

For verification, the float-menu tests themselves pin the behaviour. The login test should still open the gift item's page, the game-union test should still see the menu shrink and grow, the icon-cache test should still read back the cached bytes, logout should remove the icon, and a game without a menu should still get no icon within 200 ms. A small test of the kit's await would be worth adding. It should show a FALSE probe is retried and returned at timeout, and a null probe yields null.